Registration and code login take the texted verification code from the `sms/send` answer and compare it in the app. The code should instead be checked by the server, like a real user who only reads it off their phone. The app should only refuse an empty code itself. A wrong code should go to the server and show its "验证码错误" toast. Logging out should also forget the stored phone number, not just the user id.

Today the account tests and the activities lean on the captcha that comes back with the send-code request. `sentCode` waits for the activity to hold its sms result and then returns `getCaptcha()` from it. The registration test expects a wrong code to be stopped locally with "请输入正确的验证码", and `LoginActivity` compares `authCode` against `mSms.getCaptcha()`. That ties the client to a field that the server should not need to hand out. So the tests have to get the code the way a phone owner would, through the server's test-only `test/sms` call. I will wrap that in `textedCode(phone)` in the shared test base, and `newUser` will use it too. `sentCode` keeps waiting for the sms result, probably because the activity still needs the `sms_id`, but it returns `textedCode(phone)`. The `Sms` import goes away.

For registration, the local check should now catch only an empty code, so `fill` with "" must still give "请输入正确的验证码". A wrong code must pass the local check (`fill` returns null) and produce the server's "验证码错误" toast. The existing stale-code case ("请重新获取验证码" for a different phone) stays as it is. The activities' validation needs the matching change, and I still need to look at the registration activity alongside `LoginActivity`. I will also pin down that `clearUserInfo` resets `getPhoneNo()` to "". `UserHelper` probably needs a fix for that.